Several adapters and fragments import ContextCompat under misleading aliases such as ContextColorCompat or DrawableResources, even though they only use it to load drawables. The aliases hide which class is really being called. The class should be referred to by its real name everywhere, with behaviour left exactly as it is.

DeviceBrandAdapter imports androidx.core.content.ContextCompat under the alias ContextColorCompat. Its only use of that alias is getDrawable, which swaps the arrow between ic_drop_up and ic_arrow_dropright when a brand row expands or collapses. The name suggests a color helper that does not exist, and ShortcutCategoryAdapter uses a second alias, DrawableResources, for the same class. A reader cannot tell at a glance that these are all plain ContextCompat calls. That makes grepping and refactoring harder.

I am dropping the alias and importing ContextCompat directly. I am not choosing a single new alias, because no name collision needs one. Every call site then uses ContextCompat.getDrawable with the same context and resource arguments. The same rename applies to the other adapters, fragments, BottomSheetManager and InputTextWatcher that carry these aliases. Before removing each alias I need to confirm the file has no other ContextCompat import that would clash. This is purely a naming change, so the proof is that the project compiles. No behavioural test is needed.